Several mobile tests each start the app on their own terms. They build InjectActivity by hand, set a Material theme on it by hand, and name App through a @Config annotation. The docs say tests start the program the way the mobile manifest does. In practice each test repeats a setup that can drift from the manifest's activity and theme. The wanted outcome is that every such test launches the activity through one shared way that follows the manifest, so there is nothing to repeat.

Right now HelpDialogFragmentTest and its siblings run under RobolectricTestRunner with @Config(application = App::class). Each one calls Robolectric.buildActivity(InjectActivity::class.java) and then setTheme with Theme_MaterialComponents_DayNight_NoActionBar before setup. That means each test names the launcher activity and guesses its theme, when the manifest is what decides both. The same two lines are copied into the help, welcome, EPG, options, item-selector and start tests. If the manifest's launcher or theme changes, every copy goes stale without any warning.

I'll move the application choice into a shared MobileTestRunner so the per-class @Config goes away. A single manifestActivity() helper will return the controller for the manifest's launcher activity with its theme already applied. The tests keep choosing their own lifecycle: setup() for the help, welcome and EPG screens, and create(Bundle()).start().resume() for the recreated-activity cases. So the helper should only return the controller and not drive it. I still need to confirm that the runner really points Robolectric at the mobile manifest. I also need to confirm that the helper reads the theme from that manifest and doesn't hard-code it again. The existing assertions should pass unchanged. MobileStartTest is the one that pins down that the injected session still gets pause and resume.